A room's media file should record where its media comes from: either a file picked on this device or a link to stream, optionally with a user-given title. Today `MediaFile.location` is typed as a generic Compose helper instead of a real source, so callers cannot tell the two kinds apart.

Right now `MediaFile.location` is declared as `ComposeSupport`, which says nothing about where the media lives. `hashCode` and `toString` both read `location` into a local of that type. `hashCode` folds it in with factor 31 and treats a null location as 0. I'm introducing a sealed `MediaSource` with two cases: `LocalFileItem`, which wraps a `PlatformFile`, and `UrlSource`, which holds a location string and an optional title. With a sealed type, code that consumes `location` can branch exhaustively rather than guess.

The field keeps the same name and stays nullable in practice, so `hashCode` keeps its null check. Only the local variable types in `hashCode` and `toString` change; the hashing arithmetic stays as it is. Both cases are data classes, so their `hashCode` is value-based, and two `MediaFile`s with equal sources and equal other fields hash the same. I still need to check any other code that assigns or reads `location` as `ComposeSupport`. A test should check that equal sources give equal hashes, that a null location still hashes, and that `toString` still builds.